The video-merge launcher no longer builds against the project's current helper utilities. The export code now routes Android Q gallery saves through it, so the whole merge and export flow is blocked. The "Editing_Done" report on the preview page and the Android Q save of a merged video by its media id should work again against the current helpers, with the same behaviour as before.

`VideoMergeLauncher` calls three helpers whose shapes have moved on:
- `reportEditingDone` fills "time" from `ProjectEditUtils.getTimelineDuration`.
- It sends the report through a four-argument `TPUTUtil.trackButton` that passes an extra "Button" argument.
- The Android Q save opens a read-write descriptor on the MediaStore URI built from the video id and copies it with `FileUtil2.copyFromDescriptor(fd, outputFile)`.

The sibling exporter and compositor proxy are already moving to the current names: `ProjectEditUtils.isPristine`, `BeautyValueConverter`, `ExportJob`, and `VideoMergeLauncher.saveVideoToGallery` for the Q path. This file has to follow. I'll use `ProjectEditUtils.getDurationSeconds`, which probably keeps "time" in seconds; I still need to confirm the unit that earlier reports used. I'll also use the three-argument `trackButton` with page, then "Editing_Done", then params.

The trickiest part is `FileUtil2.copyFileDescriptor(outputFile, fd)`. Its arguments take the file first, where the old call took the descriptor first. I need to check which way it copies, so the gallery content still lands in `outputFile`. I should not just swap names and flip the direction by mistake.

The rest of the report parameters and the error logging stay as they are. A test should show that the module compiles and that the preview page still opens on a video. It should also pin down that the Q save writes the media's bytes into the output path that comes back.